The comparator that sorts candidate items by submittedDate says an item is "less than" another whenever it has no date, even when both have none. Two undated items should compare as equal, so the ordering is consistent and sorting does not misbehave or fail.

SubmittedDateComparator checks item1.submittedDate == null first and returns -1. When both dates are null, compare(a, b) and compare(b, a) therefore both return -1, and compare(a, a) is -1 rather than 0. That breaks the Comparator contract (sign symmetry and reflexivity). Java's TimSort can throw "Comparison method violates its general contract" on such input, or produce an unstable order. The fix is an explicit both-null check that returns 0 ahead of the single-null branches. It keeps the existing rule that an undated item comes ahead of a dated one, and newest-first for dated pairs. Rewriting the whole comparator with compareBy and nullsFirst would be heavier than this small fix needs.

I also update the KDoc so it states the both-null case. A test should check that compare on two undated items returns 0 and is symmetric. It should also check that mixed null/non-null pairs keep their -1/1 results, and that a list with several undated items sorts without error, keeping undated items first.